Decoding a voice MP3 for the effects does not work on runtimes that lack the java.nio.file API, probably older Android versions, so no effect can be applied there. Loading should work on those runtimes too, and decode should keep returning null when the file cannot be read.

Right now `decode` reads the whole file with `Files.readAllBytes(new File(path).toPath())` and returns null on any IOException. That one call is the only reason the class imports `java.nio.file.Files`. Where that package does not exist, which is probably the case on older Android releases, decoding fails before any MP3 parsing starts. I will read the file with plain java.io instead. I size a byte array from `file.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`, inside try-with-resources so the stream always closes. The existing `java.io` imports already cover `File` and `IOException`. The `Files` import can go.

Edge cases: a missing path gives length 0, and then the `FileInputStream` constructor throws FileNotFoundException. If the file shrinks while it is being read, `readFully` throws EOFException. Both are IOExceptions, so `decode` still returns null for both. The `(int)` cast on `file.length()` only matters for files beyond the int range, which is unrealistic for voice clips. A test should check that a valid MP3 still decodes to the same samples as before and that a nonexistent path returns null.